Logging and resource lookup are split across several near-duplicate helpers in different packages, such as app.util.log.Logger, app.sdk.lib.core.util.log.Logger, app.sdk.core.impl.util.log.Logger and ResourceUtil2. The codebase should use one shared logging and resource helper so output is consistent and easier to maintain. FloatBallManager is one of the callers to move over.

FloatBallManager imports app.util.log.Logger and calls Logger.log with an Object in showFullBall. It logs once on entry and once more when flyingBallView is non-null. Other classes depend on their own Logger copies from different packages, and on ResourceUtil2 for identifiers. I'm moving all of them onto a single app.util.LogUtils, and ResourceUtils where resources are looked up. For this class that only means swapping the import and turning the two single-argument calls into LogUtils.logObject. The messages and the null check on flyingBallView stay exactly as they are.

Elsewhere the argument order changes, and that is where mistakes could slip in. Two-argument Logger.log calls become logWithTag with the message first and the tag second. ResourceUtils.getResourceId takes the name before the type. Here only logObject is involved, so none of that applies. To test it, I'd check that showFullBall still logs both messages and still calls showBall only when the view exists.